The binding classes for the welcome screen and other layouts depend on in-house helpers such as ChildViews and RootViewBinding instead of the standard view binding library. They should implement the library's interfaces and use its child lookup, so that activities like the new welcome activity can inflate and use them like any other view binding.

ActivityWelcomeBinding implements RootViewBinding from the binding package and finds its content_fragment LinearLayout through ChildViews.findById(id, rootView). The class is shaped exactly like a generated view binding: a RelativeLayout rootView, a labelled missingId block that breaks out on null so the resource name can be reported. Only the contract and the lookup helper are non-standard. CellLegalBinding already implements ViewBinding but still looks up its title through an unclear helper, g_2.j, and an R.ViewIds reference, so the bindings are inconsistent with one another.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: root first, then id. I keep the missingId control flow and the LinearLayout cast as they are, so a missing view still reports the resource name. CellLegalBinding needs the same swap and R.id.title. Other bindings probably need the same treatment too, which I still have to check. A test should inflate ActivityWelcomeBinding and confirm that contentFragment is non-null and that root is the RelativeLayout.